When a start-up finds some locally stored images missing, it marks the wrong entries as missing. As a result, it re-downloads the wrong images, and a lost file such as image 6 stays missing. Each missing file should cause its own image to be fetched again.

The check loops over AppResources.imageAssets. For every file that does not exist under path, it writes "0" into lista at index i and sets faltanFicheros. But lista is the list of image dates. It follows the slot order that AssetLoadFragment uses, not the order of imageAssets. So marking index i clears the date of a different image, and the download logic fetches that one instead of the file that is actually gone. The fix is to translate i into the slot position through a fixed table of positions, 21 entries long, that mirrors slotOrder. I'd rather not reorder imageAssets itself, because other code probably indexes it directly. The table has to stay in step with slotOrder, and I still need to check that slotOrder really matches it.

A failure inside the try block still stops only this list's check, as it does now. Alongside this, AssetLoadFragment's validIcons filter should match on the icon id, extraIds[imgIt2], and not on the loop index. CodeEntryFragment should cancel its running check when the fragment is destroyed.

Tests should pin these down. One deletes MiCuentaSrc.png, starts again, and expects exactly one request with imagen=6 and none with imagen=1. Another, for a chain build, counts the background, the seven images and the three home icons.